The guard star list observer talks to its dialog only through static helper methods on GuardStarDialog that take the dialog as an argument. Every read of the binding, page index, row list or adapter, and the write of the current guard star, goes through that detour. It is noisy, hard to follow, and keeps the dialog carrying a parallel set of static entry points. The observer should use the dialog's own instance members directly. What the user sees must not change: paging, the empty state, the refresh spinner and the guard star header.

Right now GuardRankObserver.onChanged goes through GuardStarDialog for almost every step. It hides the loading view with GuardStarDialog.getBinding(dialog). It checks GuardStarDialog.getPageIndex(dialog) == 1 to clear the list and stop the SwipeRefreshLayout. It pulls the adapter with GuardStarDialog.getGuardAdapter(dialog) and the rows with GuardStarDialog.getGuardStarList(dialog). It records the guard star with GuardStarDialog.setCurrentGuardStar(dialog, ...). The observer already holds the dialog in a field, so each of these static calls only passes that same reference back in. The LiveCherishTaskFragment observers have the same pattern, and they are moving to this.fragment.getMBinding(), getTaskList() and getMAdapter() at the same time. I want this observer to match them.

My plan is to call the instance methods directly: dialog.getBinding(), dialog.getPageIndex(), dialog.getGuardStarList(), dialog.getGuardAdapter(), and dialog.setGuardStar(...) in place of the static setter. I looked at the other option, caching the binding once in a local at the top of onChanged. It would make the method shorter, but it changes how the code is laid out instead of just moving the call sites. Keeping each access where it is makes the change a one-for-one swap. Anyone reviewing it can check that no logic moved, and the null checks on avatar, nameView and nameTextView stay where they are.

The behaviour has to stay exactly as it is. When the page index is 1, the accumulated list is cleared and refreshing stops. A non-empty rank list sets hasMore to whether its size is at least 20, then the rows are appended. A null rank, a null list or an empty list sets hasMore to false and keeps the rows from earlier pages. The decision between showing rvGuard and showing noDataView with the guard_star_empty_tips text still depends on the accumulated list, not on this response. The guard star header still falls back to ic_guard_star_default, the guard_star_empty text and no compound drawable when there is no star or its type is 0. The medal is still sized to 20dp before setCompoundDrawablesRelative is called. The title still formats guard_star_num. None of these conditions change. Only the receiver of each call changes.

To make the swap work, GuardStarDialog has to expose these members as instance methods that the observer can reach from its package. That probably means checking visibility on getBinding, getPageIndex, getGuardStarList and getGuardAdapter. It also needs a setter for the current guard star under the name setGuardStar. After that, the static helper versions can probably be removed once nothing else calls them. Other callers of those statics still need a look before anything is deleted. The cherish fragment needs the same kind of check for getMBinding, getTaskList and getMAdapter.

I should be careful with one thing. The setter used to be setCurrentGuardStar and the new call is setGuardStar. I need to confirm the dialog's setGuardStar writes the same field the old static wrote. If it also does extra work, such as refreshing views, the header could now update twice or in a different order. If it turns out to have side effects, I would rather find out now than ship a silent change.

Tests should fix the existing paging and empty-state behaviour so the refactor can be judged against it. For page 1 with 20 rows, the list should be cleared and filled, hasMore true, the spinner stopped and the list visible. A later page with 13 rows should append and set hasMore false. A later page with an empty list should keep the earlier rows visible and set hasMore false. A first page with null should show the empty tip. A guard star with type 0 should show the placeholder avatar and the empty name with no medal. A non-zero type should show the knight's nick and the 20dp medal.